Every screen that talks to the server builds its own Volley request queue, sometimes a fresh one on every API call. Each queue brings its own worker threads and cache, and these pile up over a session. Network calls should share one app-wide queue so resources stay bounded.

DashboardActivity calls Volley.newRequestQueue(mActivity) in onCreate, so every dashboard instance spins up its own queue, with its own dispatcher threads and cache, built from the activity as its context. Other screens are worse: the history, account statement, login and sign-up paths create a new queue inside the method that makes the request, so each call leaves another queue behind. Nothing ever stops these queues. The App class already exists and is imported by several activities. I'll give it a single lazily built queue tied to the application context and have every caller fetch that through App.getRequestQueue().

In DashboardActivity this means importing App, dropping the Volley import and assigning mRequestQueue from App. The same swap is needed in the other activities, and the AccountStatementActivity comment should stop claiming a new queue per call. One thing still needs a look: any code that cancels all requests or stops mRequestQueue in onDestroy. On a shared queue, stop() would break every other screen, so such code should cancel by tag instead. A test should check that two activities get the very same queue instance.